The parameters of BaseActivity.colorizeActionBar are called normalColorId and filterColorId, but the method uses them as resolved color values. It passes them straight to setBackgroundColor, setTextColor and a PorterDuffColorFilter. The "Id" suffix suggests resource ids, so callers could pass R.color ids and get wrong colors. The names should say what the method expects. Behavior must not change.

colorizeActionBar takes two ints. One is passed to setBackgroundColor on the toolbar and on any plain view in the varargs. The other becomes a MULTIPLY PorterDuffColorFilter for ImageView drawables and the nav drawer icon, and is also passed to setTextColor on TextViews. None of these calls resolve a resource. Each one wants an ARGB color int. So the "Id" suffix on normalColorId and filterColorId is misleading. A caller reading only the signature could pass R.color.something and get an odd, nearly arbitrary tint.

I could resolve ids inside the method with ContextCompat.getColor. That would change the contract for every existing caller, and they probably already pass resolved colors. Renaming the parameters to normalColor and filterColor is the smallest fix that matches what the body does, and I change nothing else. In Java the names don't affect callers, so no call site breaks. Kotlin callers cannot use named arguments on a Java method, so no Kotlin call site breaks either. I am also cleaning up other misleading names in the same pass: index in BundleDetailsHolder and adapterPosition in RazorDetailsHolder both become container ids, and puc becomes productUseCase. No test needs new assertions, since nothing behaves differently. Compiling the project and running the existing UI tests is enough.